The sort dialog's OK/cancel field is named m_discard, but it holds 1 after OK and 0 after Cancel or close, which is the opposite of what the name says. Readers misread it. I want the name to match its meaning here and in the goto and other sort dialogs, with behaviour left exactly as it is.

In SortDialog, OKButton_actionPerformed sets m_discard to 1 before it tries to reorder the rows. It sets it back to 0 if an XDException is thrown, and cancelButton_actionPerformed sets it to 0. isOk returns it. The doc comments already say "1 only after OK", so the only problem is the name, which suggests the reverse. The code hints at another fix: keep the name and flip the values so that 1 means discard. I won't do that. It would change what isOk returns, and every caller that checks for 1 as acceptance would break silently. Renaming the field to m_ok keeps all values and all control flow the same.

The same misnamed field appears in GotoDialog, read through isOK, and in the PnpDialog-based SortDialog, so I rename those in the same pass. The field is package-private, so I still need to search the package for any direct reads of m_discard in other classes, since those would no longer compile. The inline comment in the OK handler has to use the new name too. A test should confirm that isOk returns 1 after OK, 0 after Cancel, 0 when the window is closed without OK, and 0 when an XDException interrupts the loop.